The default keybinds for the config and debug keys are written as bare numeric key codes, so a reader cannot tell which keys they are without looking them up. They should read clearly as F8 and F7, and players must keep getting exactly the same defaults.

Right now `CONFIG` and `DEBUG` are built with the literal GLFW codes 297 and 296. The only hint is the comment saying defaults are GLFW key codes. You need to know that GLFW's F1 is 290 to work out that these are F8 and F7. That makes it easy to misread or mistype a value later. `InputConstants` already exposes named key constants, so I'll use `KEY_F8` for config and `KEY_F7` for debug. I won't add a local constant or a comment next to the numbers, because the library names say the same thing and stay tied to the real codes.

The bound keys must not change. If a default key changed, the controls menu would show different defaults. I'm relying on `KEY_F8` being 297 and `KEY_F7` being 296, which matches GLFW's numbering. The mapping names, category and key type all stay the same. The comment about GLFW codes is still accurate. A test, if there is one, should check that each mapping's default key still equals 297 and 296.